Several Robolectric test classes each define their own private helper for reading a TextView's text as a string, and others spell out the full view lookup and text conversion inline. The duplication is noisy and easy to let drift. Reading a view's text should be one shared, consistent operation available to every test that extends the common test base.

Right now UpdatesTest declares a private DeviceDetailsActivity.text(id) that looks up a TextView and returns its text as a String. SettingsFaultsMaintenanceTest carries an identical copy. Other tests skip the helper: DeviceDetailsTest and BluetoothAndLocationProblemsTest write view<TextView>(...).text.toString() by hand. In UpdatesTest, popupTitles does the same for GenericPopupActivity, because the local helper only works on DeviceDetailsActivity. The root issue is that the helper is scoped too narrowly, in two ways: it is private to each file, and its receiver is one specific activity.

I'll move it into AppTestBase as a protected extension on Activity, next to the existing view helper, with TextView imported there. A DeviceDetailsActivity-scoped helper in the base would still leave the popup case out, so Activity is the right receiver. Once the helper lives in the base, I delete both private copies so nothing shadows it, switch the inline calls in UpdatesTest and the other tests over to it, and drop the TextView imports that become unused. Behavior should not change: the lookup still goes through view(), which asserts the view is non-null. The existing assertions are the check that it still works.